The spinner listeners for lube recommendations read and write the fragment's selection state and adapters by reaching straight into its fields: selectedBrand, selectedProduct, selectedCompany, selectedVehicle and brandAdapter. That ties each listener to how the fragment stores this state, so the fields can't be made private or changed safely. The listeners should go through the fragment's accessors instead, and their behaviour should stay exactly as it is.

FuelSelectionListener reads fragment.selectedBrand and fragment.brandAdapter directly. It writes "" back to selectedBrand, and it reads selectedCompany and selectedVehicle as raw fields. It also uses a chained assignment, product = fragment.selectedProduct = String.valueOf(...), so it stores the value and keeps a local copy in a single expression. The sibling listeners for model, company, option, district and state do the same with their fields. This probably blocks the fragment from hiding its state behind properties. I'll switch every read to getSelectedBrand, getBrandAdapter, getSelectedCompany and getSelectedVehicle, and every write to setSelectedBrand and setSelectedProduct. The chained assignment has to split in two: first compute the String.valueOf result into a local, then pass it to the setter. That way the fetch still uses exactly the value that was stored.

Semantics must not move. A null parent or a null item still stores the literal "null". Position 0 still starts no fetch, though it still clears the brand when one is set. Company and vehicle are still sent as stored, and that may be null. The fragment has to expose these accessors, and any other callers that touch these fields directly still need a look. A test should pin down that picking a fuel clears an existing brand and its adapter, and that a positive position stores the product. It should also check that the product, company and vehicle passed to the view model match what the fragment holds afterwards.